The internal-scope picker page misbehaves in several ways. The select-all state leaks from one page instance to the next, so a freshly opened page can start flipped. In approval mode, once 10 people are picked, clicking a picked person to remove them only shows the "审批人数不可超过10人" toast, so the user is stuck. Each search narrows the previous result instead of searching everyone. In single-select mode the selected count does not update after a pick. Each page should keep its own select-all state, allow deselecting at the cap, search the full lists, and keep the count current.

Today the fragment keeps several flags as static fields, and mAllSel is one of them. clickAll flips it and applies the result to every department and person row. Because it is static, whatever value the last instance left behind becomes the starting value of the next one. Select-all is meant to describe one page, so mAllSel should be an ordinary instance field starting at false. I leave the other statics (mIsSelect, mDepid, mAllSelShow) alone here. They probably have reasons to be shared, and they still need a separate look before I change anything about them.

In approval mode the person-click handler calls refreshData only when NeiBuFanWeiPageActivity.mPersonModes.getMap().size() is below 10. Otherwise it shows the toast. refreshData is the toggle, so at exactly 10 entries even removing someone is blocked. The cap should only stop additions. I add a second condition: the map already contains the clicked row's user id. I read it through mPeopleLisAdapter.getData().get(position).getUserId(). If that is true, the click is allowed through and toggles the person off. Using the same key the map is filled with keeps the check consistent with how selections are stored. An 11th new person still gets the toast.

The search handler builds its filtered lists from mPeopleLisAdapter.getData() and mDepAdapter.getData(). Those hold whatever the last search left, so a second query runs only against the previous result. Clearing the text already restores the full lists, which means the full data is kept somewhere. For people that is mDepUsers, so I filter from it. For departments the full list is mChildren, but that field may not be set on every path, so I fall back to the adapter's data when it is null. That fallback keeps the search from crashing, at the cost of the old narrowing behaviour in that one case. The empty-query branch stays as it is and still reports the action as handled.

In single-select mode refreshData replaces the shared map with a new LinkedHashMap holding just the clicked person. It never calls refreshNum, so the count shown to the user goes stale. The multi-select branch probably already refreshes the count, so I call refreshNum right after setMap in the single branch as well.

Tests should check four things. A new fragment starts with select-all off, even after an earlier instance turned it on. In approval mode with 10 selected, clicking one of them removes them, while clicking an unselected person shows the toast and leaves the map at 10. Two searches in a row each match against the full person and department lists, not the previous result. After a single-mode pick, the displayed count matches the map size.